The sync classes name the mergeFields parameters (oldEntity, newEntity) and document that stored ids are filled in from the incoming row. The merge actually fills zero ids on the incoming row from the stored row. Parameter names and comments should match that, and loadExisting's misleading langEntities argument should be renamed to say it holds ids to load.

In SettingsSync, mergeFields has an empty body. It takes (oldEntity, newEntity), and its comment says nothing is merged, so existing settings keep their own ids. loadExisting ignores its argument and returns a list with the single stored row from DaoQueries.getSettings(), or an empty list. Its javadoc calls the ignored argument langEntities, a name that probably came over from some language-entity sync and means nothing here. The other sync classes are being switched so that the incoming entity comes first and is the one that gets filled. SettingsSync has no behaviour to change, so it only needs the same signature, mergeFields(newEntity, existingEntity) and loadExisting(idsToLoad), to stay consistent with its siblings.

The AbstractEntitySync declaration and the callers that pass the arguments in order still need a look. Once the parameter meaning flips, they have to pass the new entity first, because Java does not catch a positional swap. A test should check that SettingsSync.loadExisting returns one row when settings exist and an empty list when they don't, whatever list is passed in. For the sibling syncs, a test should check that a zero id on the new row is filled from the stored row.